The broadcast screens hard-code the cast timing limits as bare numbers: 3 seconds as the minimum run before a stop is honoured, and 595 seconds as the automatic cutoff. These numbers are repeated in both the screen-cast and UVC-camera broadcasters. The limits should be defined once in the library so both broadcasters stay in step and the limits can be tuned in a single place.

Both BroadcastScreen and BroadcastUvc handle cast timing the same way. A Timer task counts castSeconds. When the user stops, the stop runs at once if castSeconds >= 3. Otherwise wantToStop is set, and the tick that reaches 3 posts the stop to mHandler. A separate check on castSeconds >= 595 posts the automatic stop. The literal 3 appears twice and 595 once in each class, so changing the minimum means touching four places and hoping none is missed. I'll replace them with shared constants in LibConstants, MIN_CAST_TIME and MAX_CAST_TIME, and import it in both classes. This is better than per-class fields because the two broadcasters are meant to behave the same.

The constants must keep the exact values 3 and 595, and every comparison must stay >=, so that the deferred-stop tick and the cutoff tick land where they do now. I need to check that LibConstants already exists or add both fields to it. The nearby comments quote "3" and "595" literally. They stay accurate as long as the values don't change, but they will drift if someone retunes the limits later. A test should confirm two things for each broadcaster. First, a stop requested before MIN_CAST_TIME is deferred until that tick. Second, the automatic stop is posted once castSeconds reaches MAX_CAST_TIME.